Each content screen reports which stacked layer of the main activity it belongs to, but under a different method name per screen (getTheme, getScreenId, getLayoutId and so on). The name board screen should report its layer, layer two, through one common contract, so that showing a screen can reliably clear the screens above a level.

Right now NameBoardFragment implements Screen and overrides getTheme, which just delegates to Screen.DefaultImpls.getTheme. The name is unclear. It probably yields the layer level, but nothing generic can ask "what layer are you on" across all fragments. I'm introducing ContentViewLayer with a single layerLevel() method, plus per-level interfaces. LayerTwoItem extends it and defaults to DefaultImpls.getLayerLevel, which returns 2. ShowFragmentEvent can then drop the screens above a given level without knowing each fragment's type. AvailableRidesFilterFragment also moves from Screen to LayerTwoItem, so Screen probably meant layer two. Still, I should confirm that the old getTheme value was 2, so the name board's placement doesn't shift.

The interface default would already cover it. I keep an explicit layerLevel override that delegates to LayerTwoItem.DefaultImpls so it matches the other fragments, and the value comes from one place. Any remaining callers of getTheme, and other implementers of Screen, still need a look. A test should pin down that NameBoardFragment reports level 2 and is treated as a ContentViewLayer when screens above a level are cleared.